Cutting a revolution shape at a height where no profile point is kept crashes with an index error: the cut profile ends up empty, and the code still tries to read its last point. The cut should handle an empty profile gracefully and not throw.

After the loop that builds cutVerticalProfile, the code immediately reads the element at size() - 1 into lastPt. If that point's z is within 0.0001 of cutHeight, it is moved to the front so the profile starts at the cut height. When no points survive the cut, for example because the cut height lies below or above the whole profile, the list is empty. Reading index -1 then throws an IndexOutOfBoundsException.

I want the smallest fix that keeps the reordering intact. lastPt becomes null when the list is empty, and the cut-height check runs only when lastPt is non-null. I could instead return early on an empty list. But I don't know yet what the rest of the method does with an empty profile. Letting it continue without the reorder keeps the control flow unchanged, so any existing handling further down still applies. That downstream code should still be checked to see how it behaves with an empty profile. A test should cut at a height that leaves no profile points and assert there is no exception. A second test should confirm that a last point lying on the cut plane still moves to index 0.